The auth parameter builder for editing an authorization, EditNewAuthParams, does its null checks through a helper imported from the package b.f.b and called as i.b. Neither name says what it does. Across the codebase the same check appears under several spellings, both b.f.b.i and b.f.b.Intrinsics. Readers can't tell the calls are parameter null checks, and the inconsistency makes the builders harder to maintain. Every setter in this class should use the standard Kotlin parameter-null-check call under its real, readable name. Behaviour must not change. Each setter still rejects a null argument and still writes the same request key.

Each setter in EditNewAuthParams (address, cardNumber, endDate, memo, newPlates, parkLocation, phone, startDate, username) first calls i.b(arg, "name") from the b.f.b import, then calls putParams with a fixed request key such as "cardno", "validetime", "validbtime" or "new_vpl". The helper name tells a reader nothing. The same check appears elsewhere as b.f.b.Intrinsics.b, so one operation has two cryptic spellings. In the related files, both spellings map onto kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, so that is the target name here too.

I'll swap the import for kotlin.jvm.internal.Intrinsics and rewrite each i.b call as Intrinsics.checkParameterIsNotNull, keeping the argument and the name string exactly as they are. I could write a local helper or use Objects.requireNonNull instead. But the other builders, and putParams in Params itself, are moving to the Kotlin call. Staying with it keeps one idiom across the project and keeps the parameter-name string in the failure message. Nothing else in the class changes. The putParams keys stay the same, and so does JsonListEncoder.INSTANCE.toJson for newPlates. The setters not covered by these edits probably need no work, but I'll check that none of them uses the old helper. The code needs the Kotlin stdlib on the classpath. I'll confirm the build has it rather than assume it. I also need to make sure no b.f.b reference is left in this file once the import goes.

A test should pass null to each setter and expect the null-check exception, with the message naming the right parameter. It should also pass valid values and check that each lands under its unchanged key, for example "park_location" for parkLocation. For newPlates, the stored value should still be the JSON-encoded list, not a comma-joined string.